The client's integration tests each carry their own copy of the same plumbing. There is a reflection helper for reading private screen fields, a login-then-wait-for-the-city sequence, and in several classes a hand-rolled second player that speaks the wire protocol over a raw socket. These copies differ in small ways: one reads fields only from BattleScreen, another only from BoardScreen, and the peers connect to the server differently. Test writers should have a single shared way to do each of these in the test harness, so new tests stay short and behave consistently across classes.

BattleTest has its own static get(BattleScreen, String). It looks up a declared field on BattleScreen through java.lang.reflect.Field, makes it accessible, and returns its value. The tests use it to read slotIds, playerScore, npcScore, markers, barWidth, itemList, rewardIcons, exp, isPlayer and coins. The @BeforeClass setup calls Harness.login with a generated account and then waits until Harness.screen() is a CityScreen. CitySocialTest has a private field(Object, String) that does the same reflection against owner.getClass(). BoardTest has its own field(String) bound to BoardScreen. CityWalkTest and BoardTest each repeat the login-and-wait pattern in a slightly different form.

This is duplication, not a single bug. Every new test class picks up another copy, and the copies drift. One is tied to a fixed class and another uses the runtime class. The socket peers differ too: one parses the host out of the server property and another hardcodes a loopback address. I want one reflective field reader and one "log in and return the city screen" call on Harness. A shared peer class belongs there as well, because CitySocialTest, BoardTest and CityWalkTest all speak the protocol by hand.

In BattleTest the change is mechanical. The setup becomes Harness.city(account, "mk"). Its result isn't needed here, since the tests open their own BattleScreen. Every get(b, name) becomes Harness.field(b, name), and the now-unused java.lang.reflect.Field import goes. The casts at the call sites stay as they are, so Harness.field probably returns Object. The assertions that compare it directly against ints, such as barWidth, exp and coins, keep relying on boxing and equals as they did before.

One difference matters. The old helper resolved the field on BattleScreen itself, and a generic helper will likely use the object's runtime class. That works as long as the screen instance is exactly BattleScreen, and these fields are declared there. If a subclass were ever passed in, getDeclaredField would miss them. I'll keep the generic helper simple but remember that limitation. Thread access is another point. BoardTest wraps its reads in Harness.onLoop. BattleTest reads directly inside waitFor, as it already did, and I'm not changing that behaviour here.

Harness.city should do what the removed lines did: log in, wait for a CityScreen, and return it typed. That lets CitySocialTest and CityWalkTest add their extra waits (ready, player layoutReady) on the returned instance instead of re-casting Harness.screen(). I still need to confirm that Harness.city waits only for the screen type and nothing stronger, so that callers' own conditions stay meaningful. The shared peer should log in only. CitySocialTest then sends the "main" area join itself, and BoardTest keeps small next and move helpers around it. It must be closeable, because BoardTest uses try-with-resources.

For verification, the existing assertions are the test. The battle tests must still see slotIds at the player's slot equal to Constants.myId. After one graded row, playerScore must reach 3 * 10 * slotCount. The bar width must match the formula from the two scores, and the result screen must report exp and coins as before. If any of these now fail or time out, the shared field reader or the city login isn't equivalent to the per-class code it replaces.